This file still reads the SDK gates `DeviceUtils2.isAtLeastR` and `DeviceUtils2.isAtLeastQ`. `DeviceUtils2` now exposes its version checks only under the `isSdkAtLeast…` naming, next to `isSdkAtLeastS`, `T`, `U` and `V`. The file needs to move to those names so it compiles. It also has to keep the same behaviour: the title sort order on R and above versus below R, and how the volume name is resolved on R, on Q, and before Q.

Today `sTitleSortOrder` picks plain "title ASC" when `DeviceUtils2.isAtLeastR` is true. Otherwise it uses `MediaStore.Audio.Media.TITLE` with COLLATE LOCALIZED ASC. `getVolumeUri` chooses how to find the volume name. On R it asks `StorageManager` for the `StorageVolume` and calls `getMediaStoreVolumeName` through `ReflectUtils`. On Q it falls back to `getVolumeName(p)`. Below Q it leaves the name empty. `DeviceUtils2` now defines `isSdkAtLeastQ` as `sdkIntFull >= 29` and `isSdkAtLeastR` as `sdkIntFull >= 30`, which matches the usual Q and R API levels. So I only swap the identifiers and leave the branches alone. I keep the R-then-Q order, because R devices also satisfy the Q check.

There is one catch. `sTitleSortOrder` is a static final, so it takes the flag's value when this class is initialised. If `DeviceUtils2` has not filled in its flags by then, the field reads false and the file falls back to the localized collation. That probably needs a look. Other callers of the old names elsewhere in the project also need to switch. A test should pin down the sort string on either side of R. It should also cover the volume-name path at SDK 29 and at SDK 30.